In TimeUtils.formatHourTime, the local variable for the seconds part is spelled "secord" everywhere it is used. The misspelling makes the method harder to read and search, and it looks like a bug to anyone reviewing the formatting logic. Please rename it to the correct English word without changing the method's output in any way.

formatHourTime turns a millisecond count into an "HH:MM:SS" style string. It splits the value into hour, minute and a seconds string, pads hour and minute, then switches on the length of the seconds string to pad or trim it. The seconds variable is named "secord", which is plainly a typo for "second". This is a pure rename, so the only risk is missing an occurrence and breaking compilation. The name shows up in the declaration, the assignment from String.valueOf(l), the switch expression, every case body and the final format call. All of these are inside this one method and the variable is local, so nothing outside the method depends on the name.

I am not touching the switch itself. The comment above it says the cases for lengths 3 and 4 should not be reachable, but whether to remove them is a separate behaviour question. A rename should leave the output identical. An existing or new test that formats a few sample values, such as one under a minute and one over an hour, would confirm the output is unchanged.